The PDPA caller test helper still asserts that the plugin reports `hasSelfCheck()` before it calls `selfCheck`. The plugin contract around self-checking is being reworked, so that query should no longer be part of the test. The PDPA tests should depend only on what `selfCheck` returns.

Today the `check` helper in `PDPACallerTest` does four things. It builds a `PDPACaller` and configures it through `TestConfig.caller` with the given properties. It then asserts `hasSelfCheck()` is true and returns `selfCheck(NONE)`. That assertion ties every PDPA test to a capability flag rather than to the check's result. The wider rework of the engine and plugins probably drops or changes the meaning of `hasSelfCheck`, so I still need to look at the plugin interface and its other callers to confirm. Either way, asserting the flag here only couples the test to an API detail.

I will drop the assertion and let the helper go straight from `configure` to `selfCheck(NONE)`. That leaves the static import of `assertTrue` unused, so it goes as well. The `assertEquals` import stays because the tests still use it on the returned `InvocationNode`. The tests keep pinning the outcome status and message of the self-check result, which is what actually matters for PDPA.